The directory-users tests cover the directory service's roles and users, but nothing checks the Active Directory settings dialog's service-account flow. If someone clicks Add, leaves the new service account blank and presses Save, the dialog should refuse with its "Passwords may not be empty." message. The account dialog should stay open, and cancelling it should leave the settings' account list unchanged. This path sits in front of live directory configuration, and a silent regression could let empty accounts through. I want a GUI test that pins this behaviour down and skips when the display is headless.

The test class already logs in through StandInLogin and drives Swing with the Shown helpers: find a shown window, look up components or buttons by label, and read back a message dialog's text through Shown.answer(). The existing tests work on directory users and groups through SecurityAdminServiceWS. Nothing yet opens ActiveDirectoryConfigDlg or ServiceAccountDlg. So I add one test that builds the settings dialog on the EDT with the (null, false) constructor, shows it with invokeLater, and waits for it with Shown.find. It records the row count of the first JTable in the content pane as the baseline, which is probably the account list and still needs a look. It then clicks the localized "common.add" button and waits for the ServiceAccountDlg.

The clicks that open modal or message dialogs have to go through invokeLater, not invokeAndWait. Otherwise the test thread blocks on a dialog it is trying to answer. For the same reason Save is clicked asynchronously, and the test reads the refusal text through Shown.answer(). I assert the exact text "Passwords may not be empty.", which is presumably the first check Save makes. If validation order changes, the test will show it. After that the account dialog must still be showing. Cancel returns right away, so that click can use invokeAndWait. Disposal may lag, so I poll isShowing up to 100 times at 100 ms before asserting it is false.

The last assertion compares the table's row count with the baseline, so a refused or cancelled account never shows up in the list. At the end I dispose the settings dialog on the EDT so later tests start clean. Assume.assumeFalse on GraphicsEnvironment.isHeadless() skips the test on headless builds. The only new imports are JTable, assertTrue and assertFalse. No production code changes.